The book-list fragments are hard to read because of leftover naming and magic values. In BookListFragment2, the instance built in newInstance has a misleading name. onCreateView keeps a temporary it never needs. The divider decoration is given a bare 1 for its orientation. The code should state its intent plainly, with readable names and the real orientation constant, and behave exactly as it does now.

Right now newInstance builds the fragment into a variable called mNoLoadCardFragment. The m prefix suggests a field, and the name has nothing to do with this class, so it misleads anyone reading it. I'll rename it to fragment. The "type" argument in the bundle stays as it is, so the fragment still survives being recreated. onCreateView inflates fragment_my_booklist into a local and returns it at once, so I'll return the inflate call directly. The DividerItemDecoration is built with a bare 1. That value probably means vertical, and I'll write LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager set on the same RecyclerView. It is worth checking that this DividerItemDecoration, which may be a project class, really treats that constant as vertical.

I'm only renaming and tidying, so behaviour must not change. The same cleanup goes into BookListRecommendFragment. There the wrapping RecyclerAdapterWithHF field is called presenter, which is easy to confuse with bookListPresenter, so it becomes ptrAdapter, and its class comment is updated to match. The odd onItemClick parameter adapterhdapter becomes parent. A test only needs to confirm that newInstance still stores the type and that the lists still show dividers and respond to clicks.